The main navigation graph does not work. Each destination builds its content object with argument names those classes do not declare, such as windowSizeClass or onFirstItemAction. Even once that compiles, the object is only built and then thrown away, so nothing renders. The home feed, favorites, collections and collection-detail routes should each show their screen. They should get the window size class, padding, spacing and item callbacks they expect, so that the app's main tabs and the detail route display and react as they should.

Today every composable route in the graph builder calls a content class, such as MainScreenContent2, SearchScreenContent, the collections list content or DetailRouteContent. The named arguments it passes follow the builder's own vocabulary: windowSizeClass, mainActivity, onFirstItemAction, onItemAction, itemActionHandler. The classes name their parameters differently: uiState, activity, onFirstAction, onResult, repository. DetailRouteContent probably expects theme, onItemSelected and onItemDeleted, though I still need to check its constructor. There is a second problem. The route lambda's last expression is the constructed object, so the destination body never runs and the screen stays blank.

The content classes are moving away from implementing the composable function type and toward a plain @Composable operator invoke taking an AnimatedContentScope and a NavBackStackEntry. That means I can't hand an instance straight to composable() as its content. The simplest fix is to build the object inside the route lambda and call it at once with the lambda's receiver and entry, this and it. The object is rebuilt on each composition. That is acceptable because its constructor values are fixed and the changing state, like the home or favorite view model, is read from the activity inside invoke.

Elsewhere, onBack and onDismiss now act as the home feed's load-more and refresh listeners, and the activity wires them to loadHome(false) and loadHome(true). Here I only pass them through. The collections/{id}/{title} route still needs DetailRouteContent's real parameter names confirmed. A test should check that each route renders its screen. It should also check that opening collections/42/Nature shows the detail content and that load-more on the home feed calls loadHome(false).